The settings screen's two toggle switches are wired crosswise. In the controller, the switch held as the sound switch flips the music setting and shows the music state, and the switch held as the music switch does the same for sound; the listener classes are crossed the same way. Sound and music toggles should each be named for, bound to, and reflect their own setting, so the wiring can be read and extended without second-guessing which button does what. Any button that toggles sound today should keep toggling sound.

Today `ToggleController` takes `(host, music, sound)`. It puts a `SoundToggleListener` on `soundSwitch`, but that listener flips `isMusicEnabled`. `MusicToggleListener` sits on `musicSwitch` and flips `isSoundEnabled`. `applyState` keeps the crossing: the music setting drives `soundSwitch.setChecked` and music playback, and the sound setting drives `musicSwitch`. It works end to end only because every piece is swapped the same way, and the constructor comment describes the crossing as intended. The names mislead anyone who touches it.

I want each piece to mean what its name says. `SoundToggleListener` flips sound. `MusicToggleListener` flips music and gives the stop-or-start-on-click behaviour. In `applyState`, the music setting sets `musicSwitch` and the sound setting sets `soundSwitch`. I also swap the constructor order to `(host, sound, music)`. That keeps existing positional callers behaving as before: the first button after `host` used to become `musicSwitch`, which flipped sound, and now it becomes `soundSwitch`, which also flips sound. I still need to check each call site to make sure the argument it passes in each position is the button it means. Renaming `callback` to `host` in the listeners is cosmetic.

Playback stays tied only to the music setting, yet clicking the sound toggle still calls `applyState(true)`, which calls `stopMusic` or restarts music according to that setting. A test should check four things. Clicking the sound button flips only `isSoundEnabled` and only its own checked state. Clicking the music button flips `isMusicEnabled` and stops music when it turns off. A switch shows as checked exactly when its setting is off. Both toggles call `host.onSettingsChanged()`.